The team people list can misbehave. The full list of people is built from the cursor without being put in order, so items can show up out of the expected order. Separately, the teammates and admin filters read the user's group sets on the UI side while a background query fills them. This can race and give wrong results or crash. Both should be reliable.

When the cursor is loaded, I walk it and append models to allModels, tracking lastTeam, and then fetch the context and COMPARATOR for later use. allModels itself is never sorted, so the master list keeps cursor order. Anything that filters or shows it directly would disagree with the comparator-based ordering used elsewhere. Sorting allModels with COMPARATOR right after the loop keeps the master list consistent with that ordering. It costs one sort per load, which is fine.

The other issue is userGroups and adminGroups. The comment says a background query started in onCreate fills them, while the filter lambda for PEOPLE_TEAMMATES_FILTER and PEOPLE_TEAMMATES_ADMIN_FILTER calls contains on them, probably from another thread. These are plain collections, probably HashSets, so concurrent add and contains is unsafe. I could switch to concurrent sets, but I also want the invariant that adminGroups is a subset of userGroups to hold at every moment a reader looks. So I guard both with a single lock, userGroups as the monitor, and add to both sets inside one synchronized block.

I call TeamUserRequests.isTeamAdmin before taking the lock so that work, possibly slow, does not block readers. Both filter branches take the same lock. Until the query finishes, these filters still match nobody, which is the existing documented behaviour. A test should check that allModels comes out in comparator order, and that filtering during population never throws.